Two problems show up in the media list when scrolling. First, audio and document rows sometimes show a photo or video thumbnail that belongs to another item. Image and video rows also sometimes come up with a grey tint. Both happen because rows are reused between item types. Second, working out the duration of each video leaks a native metadata reader every time a row binds, which wastes memory and resources on long lists. Rows should always show the right icon or thumbnail with the right tint. Reading video durations should not leak anything, even when the file can't be read.

In onBindViewHolder, rows whose type is neither 0 nor 1 get 50-pixel padding and a static drawable. Type 2 gets a headset icon tinted grey500, and other types have their tint list set to null. Image and video rows go through glide.load(relativeFilePath) with the shared requestOptions, and their padding is set to 2. The padding is already handled on both branches because holders move between types, but two other pieces of state are not. The image branch never clears a tint, so a holder that last showed an audio row keeps the grey tint over its photo. The icon branch never cancels the Glide request that was started when the holder last showed an image. That request can finish after setImageResource and replace the icon with a stale thumbnail.

The fix mirrors the padding approach. On the icon branch I call glide.clear on the thumbnail before setting the drawable, so any pending load is cancelled. On the image branch I reset the tint list to null before loading. I could instead override onViewRecycled and reset everything there. That would split the reset logic away from the padding handling, which already lives inline, so I keep it all in one place.

For duration, a MediaMetadataRetriever is created inside the try block and never released. On a setDataSource failure or a missing key 9 (METADATA_KEY_DURATION), the catch returns "00:00" and drops the object. I move the constructor above the try so the object is reachable from a finally block, and I call release() there. release() can itself throw, so I wrap it in its own empty catch so it can't change str2 or escape the bind. The fallback to "00:00" stays as it is.

While I'm in this code, I replace the String.format call on the "Size : " line with plain concatenation. It passes no arguments, so a literal '%' in a path or name would throw. The following checkNotNullExpressionValue still applies to a non-null string. Tests should check three things. An audio row bound after an image row shows the headset icon, and a late Glide completion does not replace it. An image row bound after an audio row has no tint. A file with an unreadable duration still shows "00:00" and the retriever is released. A name containing '%' should also render without crashing.